Joining two constraint states whose second state's conditions are all kept should give back that second state itself. Today the join always builds a new state, so the analysis never sees the join as "no change". The documentation also misstates the order of the result.

The join walks cs1's path conditions and adds each one that cs2 also holds to newList through `with`. That call evidently puts each new element in front, so the result ends up in the reverse of cs1's order, not in cs1's order as the comment claims. Afterwards it checks `cs2.getPathConditions() == newList`. That is reference identity, and a freshly built list is never the same object as cs2's list, so the branch that returns cs2 probably never fires. Callers that treat an identical result as coverage then see a new state on every join.

Comparing lists with equals would also fail, because the order is reversed. Every element of newList comes from cs2, so `newList.containsAll(cs2.getPathConditions())` means cs2's conditions were all kept, apart from ordering and duplicates. An empty cs2 also returns cs2, which is correct. I will fix the comment too. Tests should check that [a, b] joined with [b, a] returns the same cs2 object, and that [a, b, c] joined with [b, c, d] returns a new state holding [c, b].